Several helpers in this file call opaque short-named routines, N0.a_2.g and V6.x_2.s, that are really the Kotlin standard library's result-failure wrapping and map construction. A reader cannot tell what they do without chasing them down. They should call the standard library directly under its real names. The behaviour must stay exactly as it is, and the code should read clearly and be easier to maintain.

In ServiceLambda, the VPN-readiness check wraps VpnChecks.isBlocked and isPending in a try/catch. On any Throwable it stores N0.a_2.g(th) as the result, and then returns FALSE when the result is a Result.Failure. The runtime-stats branch builds its map with V6.x_2.s. When stopRequested is set, that map holds only phase and result. Otherwise it also carries memory_kb from Debug.getPss. These helpers act as ResultKt.createFailure and MapsKt.mapOf, so I'll call those directly and import kotlin.ResultKt and kotlin.collections.MapsKt. Keeping the wrappers and adding comments would leave the indirection in place, so I won't do that.

The key invariant is the instanceof Result.Failure test. createFailure has to yield exactly that failure object, or a thrown check would stop mapping to FALSE. mapOf must keep the same pair contents, including the two-pair and three-pair cases. The same helpers are used elsewhere, in SwitchRunnable, RelayProofAuth, StagedCallback, GuardedExecutor, StderrRedirect and JournalStore, so I'll replace those uses consistently. Other short-named calls, such as U6.g_2.a and s7.f_2.i0, still need a look. A test should pin down that a throwing check yields FALSE. It should also check that both map branches keep their exact keys and values.